Category lists currently show packs oldest first, with Furniture Pack at the top. Related packs on a details screen follow that same old order. Both should show the newest packs first. A category list should also show each of its packs exactly once as the user scrolls through later pages, so that fresh content is what users see first.

Today the category's first page comes back oldest first, and the related-packs row is built from that order. Opening pack 3 yields Dragon Mounts, Zombie Apocalypse and so on. The fix probably belongs where category pages are requested or sorted, so the list screen and the related row share one ordering instead of each re-sorting on its own. Paging also has to append later pages without repeating packs that are already listed. I need to check how page boundaries are computed once the order is reversed.

The related-packs rule stays the same: drop the opened pack and take at most one pack from page two. It just runs on the new order, so the tests need new expectations. In RulesTest I'll open Friendly Villagers (id 7), which now sits on page 2. That pins the edge case: page 1 stays whole, and the opened pack is skipped when picking the single page-two pack, giving six rows ending in Mutant Creatures. In the details test, pack 12's row drops to five items, ending in Friendly Villagers. The front-page test should scroll to the end and check eight distinct titles, newest first.